The home-screen widget controls the music service by posting a MusicServerEvent built from a bare integer: 2 for previous, 0 for play, 3 for next, 1 for stop, 4 for mode, 15 for open app and 18 for close notification. Nothing in the widget says what these numbers mean. They also have to stay in step by hand with whatever the service listening for these events expects. If one side is renumbered, a widget button quietly sends the wrong command. The widget should send named commands from the project's shared command definitions, so its intent is readable and stays tied to the service's meaning.

In onReceive the widget checks the action string: MUSIC_BEFORE, MUSIC_PLAY, MUSIC_AFTER, MUSIC_STOP, MUSIC_MODEL, MUSIC_OPEN_APP or MUSIC_CLOSE_NOTIFY. For most actions it posts a MusicServerEvent through EventBus, passing a raw int. The first five are throttled: a command goes out only if more than 500 ms have passed since lastCommandTime, and lastCommandTime is then reset. MUSIC_OPEN_APP starts the app by package name when MusicPlayService.isStart is false, and otherwise posts code 15. MUSIC_CLOSE_NOTIFY always posts 18. The only trouble is the integers. The control flow is fine.

I'll swap each literal for a named entry in Constants: MUSIC_PRE, MUSIC_PLAY, MUSIC_NEXT, MUSIC_STOP, MUSIC_SET_MODEL, MUSIC_OPEN_APP and MUSIC_CLOSE_NOTIFY. I could declare private constants inside the widget class, but that would only move the duplication. The point is to use the same names the subscriber switches on. I still need to confirm that Constants defines these names and that their values are exactly 2, 0, 3, 1, 4, 15 and 18. Any mismatch would change behavior instead of just renaming things. I should also check that Constants is imported in this file. The 500 ms throttle, the updates to lastCommandTime and the isStart branch all stay as they are.

A test should fire each widget action into onReceive and capture the posted MusicServerEvent. It should assert that each action carries the Constants value the service maps to that command. It should also check that a second action within 500 ms posts nothing. And it should check that MUSIC_OPEN_APP posts an event only while the service is running.